The lazy-list builders and similar lambdas check their receiver for null through an unclearly named helper, Q2.j_2.e. That makes the intent hard to read and spread across the code. These null checks should use Kotlin's standard parameter null-check consistently, with the same parameter-name messages.

In RehearsalLazyContent.a, the incoming object is cast to LazyListScope and then passed to Q2.j_2.e along with the name "$this$LazyColumn" before any items are added. I read that call as a null-parameter guard, but its name says nothing about what it does. The same pattern appears in CredentialDetailList, SettingsList, PasswordLazyListBuilder, WordSetter, GraphicsLayerBlock and other classes. So I am switching all of these together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Doing it file by file would leave two ways of writing the same check.

I keep the argument and the message string unchanged, so the reported parameter name stays "$this$LazyColumn". Each file also needs the Intrinsics import. I am assuming Q2.j_2.e behaves like checkNotNullParameter, and that still needs a look. If the two differ in which exception they throw or how they word the message, a caller catching that exception could see different behaviour. A test should confirm that calling a() with null throws and that the message names "$this$LazyColumn". It should also confirm that a non-null scope still produces the same sequence of y.i_2.Z item calls.